The artist's album screen misbehaves when the list is still loading or when the user returns to it. If the background service connection is re-established while the album list is still being read, a second read starts and the results can be duplicated. After leaving the screen and coming back, the random-play and add-to-Up-Next header rows no longer match the rows actually shown. Cover lookups can also crash occasionally when a cached cover is dropped at the wrong moment. The screen should load its albums once, keep its header rows consistent across restarts, and show covers without crashing.

When the service connects and the adapter is empty, the activity creates a Library and starts a reader thread that reports results through foundTag and searchDone. The only guard is adapter.getCount() == 0. onStart binds the service every time, so a rebind can arrive while the first reader is still running and the adapter is still empty. In that case a second reader starts and feeds the same adapter. A boolean that is set when the first reader starts, and checked before the Library is built, closes that gap. The check and the set both happen in the connection callback, which probably runs on the main thread, so a plain field is enough. The flag is never cleared, though. If a read fails, it is not retried until the activity is recreated. I want to confirm that this is acceptable and not hide a retry path somewhere else.

searchDone is called from the reader thread. Today it changes the results padding, the firsttime state, the extra-row flags and search_is_done on that thread, and only then posts a refresh through resultsUpdated. The ListView can therefore see a count that changed before the refresh arrives, which is the classic adapter inconsistency. Rather than guard each of those fields, I will make searchDone re-post itself with runOnUiThread whenever it is called off the main looper. All of its work then runs on the UI thread. The handler-based refresh stays, because its removeMessages step still collapses bursts of calls into one redraw, but the comment that says searchDone runs on worker threads has to be updated. The sibling artist list does the same re-post, so the two screens stay alike.

onStart currently resets randomplay_possible and add_to_upnext_possible on every start. When the activity restarts with an adapter that already holds rows, firsttime has already been cleared and the padding is never added again. The flags then read false while the padding rows are still there, so the header rows and the real rows drift apart. These flags describe the padding of a particular adapter. They should be reset exactly where a new AlbumWahlAdapter is created, and the new adapter's first searchDone sets them again. I will take the reset out of onStart and put it next to the adapter construction.

Covers are cached in memcache, a plain HashMap of SoftReferences. It is written by the cover loading work and read in the row binding code. The readers call containsKey and then get().get(). If the entry is removed between those two calls, get returns null and the dereference throws, and concurrent HashMap writes are unsafe on their own account anyway. I will wrap the map with Collections.synchronizedMap and change each lookup to a single get into a local variable, then null-check the reference and then the bitmap. The synchronized wrapper does not protect iteration, so I still need to check whether anything iterates or clears memcache in bulk. If something does, it has to hold the map's lock while doing so.

The same single-get pattern applies in every place that reads the cache: both branches of the track-row binding (scrolling and not scrolling), the album-row binding, and the cover loader's cache check. Missing any one of them leaves the race in place.

A test should cover the following. A second service connection during an unfinished read starts no second reader. A searchDone call from a background thread adds the padding and updates the count only on the main thread. A stop and start with a populated adapter keeps the extra-row flags consistent with the visible header rows. A cache entry whose SoftReference has been cleared, or that is removed during a lookup, falls back to the blank cover without throwing.